MediaParameterFactory and its sibling provider classes implement an interface and call a null check that have unclear names, zj.b_2 and g5.f_2.p. This makes the dependency-injection wiring hard to read and maintain. They should refer to the standard Dagger factory type and its provides-null-check directly.

Right now MediaParameterFactory implements zj.b_2. Its static provide method passes the MediaParameterDataSourceImpl through MediaParameterModule.INSTANCE, then calls g5.f_2.p on the result before returning it. The comment there says this is a null check on the provided instance. The names say nothing about intent. The class structure already matches a Dagger factory: it holds a javax.inject.Provider, has a get path, and checks the result of a provides method. So I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same behaviour of failing at injection time when the module returns null, and it makes the meaning plain. I'd rather not add a local alias or wrapper, because that would just put another indirection in place of the one I'm removing.

This is not a one-file fix. The same pattern runs through the other prefs factories, the remote data source factories and MGarberiaDaoFactory, so they all change together. I'll also check that no other code still refers to zj.b_2 or g5.f_2. A test should pin down two things: the factory returns the module's instance, and a null from the module throws.